The installer-icon logic in the main list's view holder picks an icon by switching on bare numbers 1 through 11 returned by `getInstallerPackageInt()`. Nothing in the switch says which store each number means, except one stray comment on the shell case. That makes the code hard to read and easy to break: if the installer codes are ever renumbered or extended, this switch can silently show the wrong icon or tooltip. The switch should refer to the installer codes by their meaning, with the same values, so it stays in step with the data model. The icons, tooltips and content descriptions shown must not change.

Right now the binding code reads `item.getInstallerPackageInt()` and switches on the literals 1 through 11. Each case sets a drawable on `holder.imageViewSystem`, sets a tooltip and content description, and makes the view visible. Most cases use `installerFullName` for the text. The case for 9 uses the fixed label "Android Shell". The case for 11 uses the launcher mipmap and the `installed_by_this_app` string. The only hint of what any number means is the "// Android shell" comment on case 9. For the rest, a reader has to go to the data model to learn that 1 is Google Play, 2 is Amazon, and so on.

The real problem is that the meaning of these integers lives in the model class while this switch copies the raw values. The two can drift apart. If someone reorders the installer codes in the model or puts a new store in the middle, this view holder still compiles and shows the wrong icon. Nothing warns anyone. The model already has named installer codes on `CustomAppDataModel`, so the fix is to reference them directly: `INSTALLER_GOOGLE_STORE`, `INSTALLER_AMAZON_STORE`, `INSTALLER_HUAWEI_STORE`, `INSTALLER_APTOIDE_STORE`, `INSTALLER_FDROID_STORE`, `INSTALLER_UPTODOWN_STORE`, `INSTALLER_APKPURE_STORE`, `INSTALLER_APPBRAIN_STORE`, `INSTALLER_ANDROID_SHELL`, `INSTALLER_PKG_INSTALLER` and `INSTALLER_THIS_APP`. The "Android shell" comment becomes redundant and can go.

I considered adding local constants in this file or turning the installer kind into an enum. Local constants would just move the duplication into this file instead of removing it. An enum would mean changing the model's getter and every caller, which is far more than a readability fix needs. Using the model's existing constants keeps one source of truth and touches only this switch.

There is one thing I have to confirm before relying on this. Java case labels must be compile-time constants, so each of those fields has to be a `static final int` initialised with a literal or a constant expression. I also need to check that each one holds exactly the number it replaces: Google 1, Amazon 2, Huawei 3, Aptoide 4, F-Droid 5, Uptodown 6, APKPure 7, AppBrain 8, shell 9, package installer 10, this app 11. If any value differs, the refactor quietly changes which icon appears. The compiler will reject duplicate case values, which catches one kind of mistake but not a shifted mapping. Whatever the switch does for codes outside these cases, probably a default branch, stays untouched.

Nothing else needs to change in this file. The case bodies, drawables, tooltip calls, the `getAdditionalPackages` handling and the visibility changes stay exactly as they are. Other places in the project may also switch on the installer integer with literals. Those are worth a look later, but they are not part of this change.

As for tests, the useful one pins the mapping from installer code to drawable and to tooltip text for every constant. It should cover the two special cases in particular: the fixed "Android Shell" label for the shell code, and the `installed_by_this_app` string with the launcher icon for this app's own code. A check that the constants keep their values 1 through 11 would also catch anyone renumbering them without updating stored or serialised data.